The change-password calls for the app, checking the old password and resetting it using the old one, send the username and hashed passwords as URL query parameters in GET requests. Those values end up in URLs, which tend to be logged and cached. Both calls should send the credentials in a form-encoded request body instead.

Right now `restPwdByOldPwd` and `checkOldPwd` in `AppLoginApiService` are declared with `@GET`. Their `username`, `hashedPassword` and `comfirmPassword` arguments are bound with `@Query`, so the password hashes become part of the request URL. The neighbouring `resetPwdBySmsCodeApp` already uses `@POST` with `@Field` parameters. I will follow that existing pattern: add `@FormUrlEncoded`, switch both calls to `@POST` on the same paths, and rebind every argument as `@Field` with the same names. That includes the unclear spelling `comfirmPassword`, which the server probably expects exactly as written. A JSON `@Body` would mean a new DTO class and a different content type, and nothing here suggests the server takes that.

The method names, argument lists and return types do not change, so callers compile as before. The real dependency is the backend. It has to accept POST with form fields on `/oauth/password/restPwdByOldPwd` and `/oauth/password/checkOldPwd`, and that needs checking before release. A test against a mock server should confirm that each call uses POST with a form-urlencoded content type. It should also confirm that the fields sit in the body and that the URL carries no query string.